When a wallet top-up by card goes through with a 200 reply, the deposit screen always goes back to the wallet and says the request was registered. It says this even when the bank declined the card. The user should see the server's own message. On a decline they should stay on the screen so they can try another card.

Right now handleResponse in PaymentFragment2 clears the PIN. On a 200 with a body it pops the back stack and shows a fixed "request registered" text. CreditResult has no fields, so a bank decline inside a 200 looks the same as a success. I am giving CreditResult a paid flag and a message read through Gson. The fragment then shows getMessage() in the dialog, the way the sibling wallet screens do. It pops back to the wallet only when isPaid() is true, since the wallet's onResume reloads the balance there. On a decline the fragment stays for another card. The PIN is cleared in both cases, and a non-200 reply or an empty body still keeps the error dialog.

A reply that lacks the paid key reads false, so the screen stays instead of falsely reporting success. A missing message would give an empty dialog, which probably needs a look. A test should cover three cases: a funded card that leaves the screen and shows the server message, a declined card that keeps the screen, and the balance reload on return.